When a user rates the app from the rating popup, that popup is recorded twice: once when it is shown and again when the rating is recorded. This distorts the same-day and weekly popup limits. Each popup showing should be counted exactly once, whether or not the user rates.

Right now recordUserRating writes the rating flag: a boolean for a 5-star rating, or the version name for anything below 5. Values above 5 write no rating flag. It then calls recordPopup, on the reasoning that a rating is also a shown popup. The popup's display path probably records it through recordPopup as well, so one rated popup is counted twice and the same-day and weekly limits kick in too early. The cleanest fix is to make recordUserRating store only rating data and leave popup counting to recordPopup. The opposite approach, skipping recordPopup at display time when a rating follows, would tie counting to whether the user happens to rate.

I still need to check every caller. Any path that used to rely on the rating call for counting, and does not call recordPopup itself, has to call it now. I'll also update the comment so it says popups are counted by recordPopup. A test should show that one popup with one rating counts once toward the limits, and that ratings of 5, below 5, and above 5 set only the expected flags.